This file does not compile, which blocks the build for everything that depends on it. The Lab-to-colour helper calls a colour-conversion method that is neither imported nor spelled the way the AndroidX colour utilities spell it. The print and export entry points depend on entity list and iterator types that the callers do not supply. The half-open range helper uses Kotlin range types from Java in ways Java cannot express. I want the file to build again with each function behaving as its doc comment already describes, including an empty range when the upper bound is Integer.MIN_VALUE.

The file breaks in three separate places, all in Java code that calls into Android or Kotlin libraries. The Lab conversion helper ends in a call to ColorUtils.xyzToColor, but ColorUtils is never imported. The AndroidX class in androidx.core.graphics names its method XYZToColor, with the capitals. So I import androidx.core.graphics.ColorUtils and use the real method name. The arguments stay as they are, each scaled value multiplied by its whitePoint component.

printEntities and exportWithAutoFormat both take an EntityList and walk it with new EntityIterator(...). Every element is then cast to DataEntity, so the wrapper types add nothing but a compile dependency. I change the parameter to Collection<?> and use the collection's own iterator(). I also take the first entity from iterator().next(). The isEmpty() guard at the top of printEntities still runs before that call, so an empty selection still returns early and never hits NoSuchElementException. The element type stays a wildcard because the casts to DataEntity are already in place. I could tighten it to Collection<DataEntity>, but that would force every caller to hold exactly that type. The loop bodies stay the same, including the error reporting when add_entity fails. I still need to check each caller to confirm it passes something that is a java.util.Collection, since the signature change moves the contract onto them.

untilRange has the subtlest problem. IntRange is not imported. IntRange.EMPTY is a companion-object property, which Java cannot reach under that name. A three-argument IntRange constructor does not exist either; that shape belongs to IntProgression. The intent, per the doc comment, is first until last, with an empty result when last is Integer.MIN_VALUE, because last - 1 would otherwise wrap to Integer.MAX_VALUE. I could fix this by hand with IntRange.Companion.getEMPTY() and the two-argument constructor. But kotlin.ranges.RangesKt.until already does exactly this, including the MIN_VALUE guard, and it returns an IntRange. Delegating to it removes my own version of that edge case. So I import IntRange and RangesKt and return RangesKt.until(first, last).

As for edge cases, untilRange(x, Integer.MIN_VALUE) must be empty and not a huge range. untilRange(a, a) must be empty. untilRange(0, 3) must contain 0, 1 and 2 and end at 2. For the collection entry points, an empty collection given to printEntities must do nothing. If add_entity fails for one entity, that failure must still be reported and the entity left out, exactly as before.

Tests should pin down untilRange at those boundaries, comparing first, last and isEmpty(). A colour test should check that a known Lab input, such as white with whitePoint applied, produces the expected packed colour through XYZToColor. A basic check should confirm that both export functions accept an ordinary ArrayList of entities. Above all, the file must compile.